After the user settings screen is recreated, for example on rotation or after process death, a stale settings dialog comes back. It has lost its state and listener, so its buttons do nothing, and a second dialog can appear on top of it. After recreation the user should see exactly one working settings dialog.

Right now setData builds a DialogFragment, attaches a DialogCallbacks listener and calls show with a null tag. On recreation the fragment manager restores that dialog automatically, but the listener is gone. Meanwhile onCreate observes userLiveData again. Its comment says init runs both before and after the observers attach, so setData will probably run again and show another dialog. With a null tag I have no way to look up the restored one. The fix is to show it under a fixed tag, "user_settings_dialog". In onCreate, before init and the observers, I find any restored fragment with that tag and call dismissNow on it. Then setData returns early if a dialog with that tag already exists, so a later LiveData emission does not stack a second copy.

I prefer dismissing to reattaching the listener to the restored dialog, because its state is already lost and rebuilding it from the user data is simpler. dismissNow matters here: it commits at once, so the check in setData cannot still see the old fragment. A test should recreate the activity and assert that exactly one dialog with that tag exists and that its listener reacts. It should also push repeated userLiveData values and confirm no duplicate appears. Separately, a null User still throws NullPointerException in setData.